Across the activities that load images from assets (button backgrounds, title images, menu icons), the local Drawable variables are named `bowlTeamDrawable` or `bowlTeamDrawableLogo`. That name has nothing to do with what these variables hold, and it confuses anyone reading the code. The variables should have plain, descriptive names. Behaviour must not change.

In ButtonActivity, the button-background block opens `buttonBean.getImage()+".png"` from the assets root. The menu-icon block opens `menuItemBean.getIcon()+".png"`. Each one decodes the stream with `Drawable.createFromStream` into a local called `bowlTeamDrawable` and then applies it with `setBackgroundDrawable` or `setIcon`. The name is unclear and suggests some unrelated domain. The same pattern appears in FormViewActivity, WebViewWithButtonActivity, TextActivity, MultilineListViewActivity, Map2DActivity, and probably in other files.

This is a rename only, so I will use `drawable` wherever a block holds a single image, and `logoDrawable` for the title logo in WebViewWithButtonActivity. I am keeping the rename separate from fixes, even though some blocks swallow exceptions silently. Where opening fails, the variable stays null, and a null background is still set, exactly as before. Each variable is local to its own try or if block, so the new names cannot shadow or collide with anything. I also need to check every declaration, assignment and use so none is missed. No new test is needed; the existing build and manual UI checks should show identical images and icons.